On the prayer reading screen the prayer text comes out far larger than the chosen size step is meant to be, and the mismatch grows with screen density. This happens on first open, while the size slider is dragged, and after resetting to the defaults. Each step should show exactly the size its dimension resource defines on every device. Separately, when the prayer lookup finds no row, the screen leaves its database cursor open. It should be closed either way, so that repeated openings do not leak cursors while the database is still in use.

Today the screen reads the size for the current step through `getResources().getDimension(textSizeDimen[textSize])` and hands it to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. `getDimension` already returns pixels, resolved for the device's density and, for sp resources, the user's font scale. Declaring that pixel value as sp makes the TextView scale it a second time. The text therefore ends up roughly density-squared in size: about the same on mdpi, and much too big on xxhdpi.

The same pattern appears in three places: the initial setup in onCreate, the slider's progress callback that previews the new size, and the reset-to-defaults path that restores `defaultTextSize`. All three need the same fix or they will disagree with each other. The direct fix is to tell `setTextSize` the value is in `COMPLEX_UNIT_PX`, since that is what `getDimension` returns. I could instead switch to `getDimensionPixelSize`, or keep sp and convert the value back, but `getDimensionPixelSize` rounds and the conversion is pointless work. Passing px keeps the resource as the single source of truth, and font scale is still honoured through the resource itself.

The reading test helper currently expects `applyDimension(COMPLEX_UNIT_SP, size, ...)`, which bakes the double scaling in. It should instead assert that `getTextSize()` equals `getDimension(sizeDimen)` within a small tolerance. It should also keep checking typeface style and background colour.

On the cursor, `c.close()` currently sits inside the branch that reads the title, text and favourites columns. When the else branch logs that nothing was found, the cursor stays open. I'll move the close after the if/else so both paths release it. This assumes the query returns a non-null cursor even when it is empty, which is the normal SQLite behaviour. I'll still check that nothing touches `c` after this point in onCreate. The same close-only-on-success pattern probably shows up in the favourites code as well, and it needs the same treatment.